The scan-code collect view model checks server result codes 4443 and 4444 as bare numbers. The interceptor and BaseBean do the same. These codes should be named in one shared place, so their meaning is clear and every check stays in sync when a value changes.

In ScanCodeCollectVM's onFailed, after calling super, I compare result?.code against the literals 4443 and 4444. On 4443 I show an informational CommonTipsDialog whose confirm does nothing. On 4444 the dialog's confirm calls context.finish(). ResponseDecryptInercept also branches on 4443 and 4444 to post the flag_print_send_fail and flag_print_get_fail events, and it treats 200 and 1407 as pass-through. BaseBean.isSuccess compares against 200. Nothing links these copies except matching numbers, and the comments have to explain what each number means.

I'm using HttpResultCode in common.net, with PRINT_SEND_FAIL and PRINT_GET_FAIL, and I'm switching every site to it rather than defining a local constant in this module. A local constant would just create one more copy to keep aligned. Behaviour must stay identical: same dialogs, same finish-on-confirm, and default handling for other codes. The constants need to be ints so the Kotlin equality against a nullable code keeps working. A test should check that 4444 still finishes the activity and 4443 does not.